In the %D drawing loop of StochasticIndicator, the local flag `isDraw` has a misleading name. It only records whether the path has started, meaning whether moveTo has already run. Rename it so its purpose is obvious to readers, with no change in behaviour.

The %D (signal line) rendering resets `path`, then walks `xPoints1`. A boolean starts false. On the first iteration it takes the else branch, which computes coordinates (swapping axes when `isTransposed`), calls `path.moveTo`, and sets the flag true. Every later point goes through lineTo. The comment just above says exactly this. The name `isDraw` suggests "should this point be drawn", which is wrong: every point contributes to the path. The flag only picks between moveTo and lineTo. Calling it `pathStarted` matches the comment and the real role.

This is a rename and nothing else. The declaration, the condition, and the assignment all change together, and the logic stays the same. It is a local variable, so no other code depends on it. The %K loop earlier in the file probably uses a similar flag, and I should check it for consistency. No new test is needed. The existing rendering output for transposed and non-transposed charts should stay identical.